The app special-file expand adapter only accepts groups of the special-file kind. Other cleaning screens, such as download clearing grouped per app, build their groups as general media groups, so they can't reuse this adapter. It should accept any list of media groups and still treat those groups as headers, without changing how Media children are shown.

Right now AppSpecialFileExpandAdapter's constructor takes a List<SpecialFileGroup> and hands it to the superclass. The view-type check does `o instanceof SpecialFileGroup` to decide that an object is a group (type 1). After that, Media falls to the child types and anything else stays -1, so getItemView returns null for it. The download-clear presenter now exposes a List<MediaGroup> from getMediaItems, and those groups carry the package as the path and the total size as the time. Passing that list here fails to compile, and even with a cast the objects would not match the group check.

I'm widening the constructor to List<? extends MediaGroup> and switching the check to `instanceof MediaGroup`. The wildcard matters because a plain List<MediaGroup> would stop existing callers that hold a list of a subtype from compiling. That is probably the case for SpecialFileGroup, which I still need to confirm. If it isn't a MediaGroup subtype, existing special-file callers break.

The Media branch stays as it is. The adapter's import moves to MediaGroup, while the download-clear fragment now needs SpecialFileGroup imported explicitly.

Tests should pin two things: a plain MediaGroup maps to the group type, and Media still maps to the child view.